The example program shows how to create a table, insert rows with a prepared statement, commit and read the rows back through DriverManager. It does not show how to find out what tables exist or what columns a table has. Now that the driver answers database metadata, the example should also print the tables and the CUSTOMER table's columns, so users see how catalog browsing works.

Today the example connects, creates CUSTOMER, inserts rows with a prepared statement, commits, and prints ID and NAME in ID order, all inside a try-with-resources on the connection. The connection's getMetaData used to throw "Unsupported method". It now returns an object whose getTables and getColumns read the server's catalog views and return result sets with the standard JDBC column names. So the example can demonstrate the feature through plain JDBC calls. I keep it to the java.sql interfaces, with only a DatabaseMetaData import, and use no driver-specific classes.

After the row loop, still inside the open connection, I call getTables with a "%" name pattern and the type array {"TABLE"}. The driver drops rows whose TABLE_TYPE is not in that array, so system entries such as SYSTABLES probably won't appear. For each table I print TABLE_SCHEM and TABLE_NAME. Then I call getColumns for "CUSTOMER" with "%" and print COLUMN_NAME, TYPE_NAME and COLUMN_SIZE. The table name must be upper case, because the patterns go to LIKE unchanged. The class comment needs updating to describe the new output. The driver test already covers the metadata itself.